The quick tour screen, along with the other activities, is built on an old base activity and on helper classes from packages being retired. It also calls the fragment manager and the ViewPager through short, unclear method names that do not match the public AndroidX API. The screen needs to build against the shared base activity and helpers, and use the standard ViewPager API. Otherwise it will not compile or behave as intended, and the breadcrumbs must keep tracking the visible page.

Right now the quick tour activity takes BaseActivity, BasePresenterView, QuickTourAdapter and CryptoDateUtils from packages under app.core.base. It gets its fragment manager through F(). It registers page changes with viewPager.c, passing a ViewPager.j whose callbacks are named a, b and c. Those names are unclear and are not the androidx ViewPager's public API, so the breadcrumb sync in onPageSelected can't be relied on. The new shared BaseActivity in app.common.core.ui declares an abstract getLayoutId() and calls setContentView with it. That means the old getLayoutResId override would no longer satisfy the contract, and its @Override would fail.

I'll point the imports at app.common.core.ui, app.ui.fragments and app.utils. The pager adapter becomes OffersPagerAdapter, built with getSupportFragmentManager() and the fragment list. I'll still check that its constructor takes a FragmentManager plus a List<Fragment>. I'd rather reuse that shared adapter than keep a quick-tour-specific one in a package that is going away. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageScrollStateChanged and onPageSelected, and selectBreadcrumb(position) stays in onPageSelected. The layout override is renamed to getLayoutId.

The same rename and import move apply to the webview, settings and store locator activities. Settings also needs the standard beginTransaction/replace/commit chain. The generated ActivityQuickTour_ViewBinding has to use butterknife's Utils and DebouncingOnClickListener. The new base also enables back navigation whenever the layout has an R.id.toolbar. Since this screen keeps showToolbar false, I should check activity_quicktour for a toolbar. A test should pin down three things: the layout inflates, swiping to a page selects that page's breadcrumb, and the next and skip buttons still reach clickNext and clickSkip.